ItemSummaryLayout, the content lambda that lays out the file info and the close label, is hard to read and maintain. It is typed against short, unclear names for its base class, its function interfaces and the composer. Its composer calls (z, M, S, q(false), I) say nothing about what they do. The same is true of the neighbouring layout lambdas. The class should be written against the standard Kotlin function types, the Compose Composer and Modifier, and the usual composer method names, so readers can follow the skip and remember logic. Runtime behaviour must stay exactly as it is.

Right now ItemSummaryLayout extends F7.n_2 and implements E7.n_2. It takes two E7.k callbacks and does its work in a method called m. Inside m it casts the first argument to S.p_2 and keeps the second argument's int masked with 0xb. If that value is 2 and composer.z() is true, it calls composer.M(). Otherwise it sets manager2 to unit and creates two constraint refs. It opens a group keyed 1023812146, and inside it two nested groups keyed -1213894658 and -1213845800, each closed by composer.q(false). Each nested group reads a slot with composer.I(). It rebuilds that slot when a flag field matches or the slot equals S.l_2.a. Nothing in this is wrong. The problem is that none of these names tell a reader what happens.

From how they are used, the pieces map onto known APIs. The class is a two-argument lambda built with super(2). The callbacks take one argument. ActionLambda produces something cast to E7.a_2 and used as a click handler, so it takes none. m is the Function2 entry point. z, M, S, q(false) and I behave like getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and rememberedValue. I am writing the class against kotlin.jvm.internal.Lambda, Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I keep fully qualified names rather than imports so each replacement is obvious where it appears. The unit value becomes kotlin.Unit.INSTANCE.

I am leaving the rest as it is: the e1.h_2 constraint scope, e0.m_2.w, S.l_2.a as the empty sentinel, and composer.c0 for storing a slot. I am not confident enough about what they map to. Guessing wrong would change meaning, and a half-right rename is worse than an honest unclear one. One thing needs checking. The local unit keeps its declared type r7.A_2 while it now gets kotlin.Unit.INSTANCE, and the code has to compile with that pairing. The comments also need updating wherever they name z() or q(false).

The group pairing is the edge case that matters. There is one outer start and two nested ones, and each needs exactly one endReplaceableGroup. The old q(false) carried an argument and the new call takes none, so I have to swap every one of them, including the final close before the return. The group keys stay the same. So do the remember conditions: (flags & 0x70) == 32 for the ContentStateReducer, which is rebuilt without comparing contentState, and (flags & 0xe000) == 16384 for the ActionLambda around onClose. The mask passed to renderFileInfo and dictionaryFlags for renderLocalizedLabel are also unchanged.

This class should not be changed on its own. CollectionItemLayout, ContentSlotLambda and ComposeLambda share the same base class, callback types and composer calls. They need the same treatment and the same comment updates, so that a reader moving between them sees one vocabulary. ComposeLambda probably ends up with an import it no longer needs. Any callers that build ItemSummaryLayout with E7.k arguments need a look too, so the new Function1 constructor parameters still line up.

A test should lock in that behaviour is identical. An incoming int that masks to 2, combined with a skipping composer, must skip the body and leave manager2 untouched. Any other value must run it. The reducer must be rebuilt only when bits 4..6 equal 2 or the slot is empty, and likewise for the click lambda on bits 13..15. renderFileInfo must still get the same remapped mask, for example 0x2000 when flags is 0x80. Start and end group calls must balance on every path.